The per-impression milestone check in PriorityAdLoader reads its thresholds from the old revenue-rule list on AppUtils, as AdRevenueRule objects. Those thresholds are now served as ARPU levels through the service bridge, carrying an impression count, an ARPU value and an event name. The milestone events should fire from that source, each still reported at most once per install.

Right now, when com.bumptech.glide.d_2.B() passes, the loader takes AppUtils.getInstance().getRevenueRules() and walks it as AdRevenueRule entries. An entry matches when impressCount is at least minImpressions and currentDaily is at least minRevenue. The first time a match has a non-empty eventName, the loader stores false under that name in default SharedPreferences and sends the event to Analytics.trackEvent and Analytics.logEvent. I want the same loop fed from app.async.ServiceBridge.getInstance().getArpuLevels(), iterating ArpuLevel. Its pv, arpu and event fields stand in for minImpressions, minRevenue and eventName. I keep the checks as >= on both thresholds.

I could add an adapter that turns ArpuLevel into AdRevenueRule so the loop stays as it is. That keeps two types describing one concept, so I'd rather switch the loop and the import to ArpuLevel directly. The read-once guard has to use the same key it writes, so both the getBoolean lookup and the value checked for emptiness become rule.event. Otherwise an empty or mismatched key could report an event twice. The empty-list early skip stays. I should still check whether other callers use getRevenueRules or AdRevenueRule before dropping anything. A test should feed levels at the exact pv/arpu boundaries, confirm each event fires once and then never again, and confirm a level with an empty event is skipped.